In the artwork scroll loader, the variable that holds the number of loaded comments is named `currentState`, which suggests some load status rather than a count. Rename it so the paging check reads plainly, with no change in behaviour.

When scrolling settles to `SCROLL_STATE_IDLE`, `onScrollStateChanged` reads `getCount()` from the comment adapter into `currentState` and falls back to 0 if that lookup throws. It then loads the next page only when three things hold: the last visible position reaches `listView.getCount() - 1`, `isChapterLoaded` is false, and the count modulo 15 is 0. The value is purely a comment count, so `commentCount` describes it. Everything else stays as it is: the exception fallback, the end-of-list test and the full-page rule, so a failed lookup still passes as 0.

This belongs with the other naming cleanups in the same area. The load handler's `artworkData` holds a comments array, and its `stageCode` parameter is really a status code. Because this is a pure rename, a test only needs to confirm paging is unchanged. A count of 30 should request the next page, a count of 37 should not, and an adapter failure should still request one.